Some in-app links lead nowhere. A link to the bare "album_original_ep" path, meant to show all original episode albums, and one to the bare "game_promotion" path, meant to show the game center, cannot be opened. Only the per-item forms of these paths work (a single album, a single game). Both overview screens should open from a link on their own screens, so entry points such as the explore tab can send people to them.

The application class registers its Routable paths in one block of router.map calls. For original albums only "album_original_ep/:albumId" maps to OriginalEpAlbumActivity, and for games only "game_promotion/:gameId" maps to GamePromotionActivity. A bare "album_original_ep" or "game_promotion" matches neither pattern, so the router probably fails on it. I am writing two new activities. OriginalEpAlbumListActivity lists albums by rank in pages of 10 through AlbumAPI.findAllEpAlbums and opens "album_original_ep/<id>" when a row is tapped. GameListActivity hosts the existing GameListFragment under a "游戏" navi bar. What is left is to import both and map the bare paths to them. I keep each new mapping beside its parameterised sibling so the list stays grouped by prefix. Separate paths avoid overloading the id routes with a sentinel value.

Edge cases: the bare and ":id" forms are distinct patterns, so registering both should not shadow the detail routes. Tapping a footer row in the album list gives a null item, and the click handler ignores it. The new layouts (activity_game_list, activity_original_ep_album_list) also have to exist. Tests should open each bare route and check the right activity starts. They should check the game list renders its GameItemView rows and that a row still opens the game's page, and that "game_promotion/<id>" still reaches GamePromotionActivity.